An advertiser who fills in only a LinkedIn profile on the social networks screen, with every other network empty, ends up with that profile saved but the section counted as empty. Both the server's section record and the dashboard treat it as unfilled. A LinkedIn profile alone should count as a filled social networks section, the same as any other single network.

In AdmRedesSociais, the save path checks whether social1 through social6 are all empty. If they are, it writes 'update_redesociais' with texto1='0' into temp_varios, which marks the section as not filled. That check leaves out social7, the LinkedIn field. So an advertiser who clears every other network and keeps only LinkedIn is reported as having no social networks at all. The fix is to add social7.equals("") to that all-empty condition, so any one non-empty field keeps the section filled. I'd rather extend the existing condition than restructure how the flag is computed, because the rest of the save flow probably relies on this temp_varios row. How texto1 ends up as the 'urs' flag in secoes, and on the dashboard icon, still needs a look, but the test covers that end to end.

The test should run the real flow. Open the social screen from the dashboard and wait for the stored values to load. Clear social1–4 and social4n, then type a LinkedIn address into social7. Confirm the save dialogs and return to Home_Anunciante. Then assert three things. The redes row has empty s1–s6 and the LinkedIn value in s7. The secoes 'urs' flag for codcli 4501 is 1. The dashboard button draws home_anunciante_social_ok. Together these check storage, the server flag, and the UI.